When the H5 page calls window.JSWEB.RequestNative in the agent web view activity, the native handler runs on the WebView's bridge thread and parses the JSON through unclear single-letter helper types. It should handle the request on the main thread and read the "code" field through plain Gson, so that code 1 reliably closes the page.

Today JsBridge.RequestNative logs the param, builds a response with new z().a(param).b(), reads code through response.a.get("code").a(), and calls finish() when the code is 1. All of this runs on the bridge thread that the WebView uses for @JavascriptInterface calls, not on the UI thread. finish() and any later UI work should happen on the main thread. The x/z types are unclear and hard to maintain, and the Logger and PreferenceStore imports also need to point at their app.util.log and app.efan.shop.util.prefs packages.

I'll make param final and wrap the whole body in runOnUiThread. I'll parse with new JsonParser().parse(param).getAsJsonObject() and read code with getAsInt(). The switch stays as it is. The sibling titled activity gets the same treatment, so both bridges behave the same way. Edge cases: this method doesn't check for empty input the way the sibling does, and a missing "code" or non-JSON input would still throw, now on the UI thread, which probably deserves a look. A test should confirm that code 1 finishes the activity on the main thread and that other codes are ignored.